The test for signing in again on a new phone currently lives in the channel detail tests, even though it covers groups and channels alike. It belongs with the group detail tests. The shared base class also needs a way for a test to open a chat by touching its row in the chat list, the way a real user does, and then check its info screen.

GroupsTest already has helpers that open a chat the way a notification or the chat list does, press its info button, and wait for an info fragment under a given tag. None of them goes through the visible chat list row, though. The sign-in-again scenario needs that path: a muted own channel's row has to open its chat, not the service screen. So I'm adding a static helper to GroupsTest. It finds the row through ChatSession.chatRow using the activity's support fragment manager, taps it with ServerTest.tap, and waits until the "COMPOSE_TAG" fragment is shown and has a view. After that it reuses pressInfo(tag). That way every caller shares the same waiting and info logic.

Moving the test means the ChatSession, JSONArray and ReflectionHelpers imports come out of ChannelDetailTest. GroupDetailTest gains ChatSession and MqttClient, and both class docs get updated. The moved test should confirm that the imported rows show their last message and that opening a row lands in compose. Calling ChatroomManager.clearAll() first probably keeps the process from carrying chats over from earlier tests.